The recommended-people adapter looks up its layout, view IDs and strings through several separate holder classes: LayoutIds, IdRes and StringRes. It finds child views with a helper that lives in the payment library's utility package. That ties a plain UI list to an unrelated payments dependency and to resource classes that drift away from the generated R class. The adapter should take every layout, ID and string from the app's standard generated resources and use the standard view-binding lookup for children. Its behaviour must stay exactly the same: same views, same follow/following labels, same failure on a missing view.

Right now `m` inflates `LayoutIds.item_view_recommended_people`. It then finds `ivUserImage`, `tvFollow` and `tvUserName` one by one through `com.payu.gpay.utils.c.t(id, view)`. Each ID is put in the local `i` before its lookup, so the exception at the end names whichever child was missing. The bind path sets the follow text from `StringRes.following` or `StringRes.follow`, depending on whether the parsed follower count is above zero. Nothing here is wrong at runtime. The problem is where things come from. A helper in a payments SDK package has no business doing view lookups for a social list, and the holder classes duplicate what `R` already provides.

The swap is mechanical. `LayoutIds.x`, `IdRes.x` and `StringRes.x` become `R.layout.x`, `R.id.x` and `R.string.x`. The helper call becomes `ViewBindings.findChildViewById(inflate, i)`. Its arguments go in the opposite order, view first and then ID, so I have to flip every call site carefully. I'm choosing `ViewBindings` over plain `inflate.findViewById` because it matches what generated bindings do. It keeps the null check meaningful, and it is what the sibling adapters (ClassChatAdapter, PackageAdapter2, PopularCourseAdapter) are moving to as well, so the code base ends up consistent. The `i` variable and the null-guard chain stay as they are, so the missing-view message still names the right ID.

Imports need care. The three holder imports are replaced by a single `com.valmerix.R` import, and `androidx.viewbinding.ViewBindings` is added. I also need to check that the viewbinding artifact is on the module's classpath. The generated `R` must contain `item_view_recommended_people`, the three IDs and both strings. If a name in the old holders differs from the real resource name, compilation will catch it. The other adapters get the same treatment. Some of them still import `DrawableRes2`, which is left for now, so removing the holder classes themselves probably has to wait until every user is gone.

A test should inflate the row and confirm that the holder is built with `tvFollow` in the `adminText` slot. It should check that a follower count above zero shows the "following" string and that zero or empty shows "follow". With a layout missing one of the three IDs, the exception should still name that ID.